In the audio history screen, the side effects meant for going back fire whenever the framework merely fetches the back dispatcher. Playback can stop, and the interstitial can appear, without the user pressing back. These effects should happen only on an actual back action. Fetching the dispatcher should leave a playing recording playing. Pressing back should still stop playback and finish the activity.

Right now `AudioHistoryActivity` overrides `getOnBackInvokedDispatcher()`. The override stops `AudioUtils.mediaPlayer`, reads `useCount` through `MySharPrefrance.getStoreValus`, and shows an interstitial when `useCount >= 9`. Only then does it return the super dispatcher. A getter is the wrong hook. The framework, or any code, can call it at arbitrary times, not just when the user goes back. So playback gets cut off and ads can pop up spontaneously. The fix is to stop overriding the getter and move that body into a private method, `onBackNavigation()`, which `onBackPressed()` calls before `super.onBackPressed()`.

I considered registering a proper `OnBackInvokedCallback` on the dispatcher instead. But the activity already routes back through `onBackPressed()`, so calling from there keeps everything on one path and avoids double handling. The existing `useCount >= 3` interstitial logic after `super.onBackPressed()` stays untouched. Both thresholds can now run in sequence on a single back press, and I note that in the comments. The `OnBackInvokedDispatcher` import becomes unused and goes.

A test should start playback, then read `activity.onBackInvokedDispatcher` and assert that the player is still STARTED. It should then call `onBackPressed()` and assert that the player is STOPPED and the activity is finishing.